The generated binding classes, such as the one for the qr_ad layout, reach the default binding component through an unclearly named type `c` and static field `e.a_4` from `n1.k`. One class uses a different pair, `k.k.c` and `e_2.a_4`. This is hard to read and ties the bindings to names that mean nothing to a maintainer. The bindings should get the default component through the standard androidx data binding API, so the code reads like ordinary data binding code.

In QrAdBinding, both `inflate` overloads and `bind(View)` store `e.a_4` in a local of type `c`. The local is never used. Each method then delegates to the deprecated overload with a null component. The odd names add nothing, because the value is discarded. My plan is to read the default component through `DataBindingUtil.getDefaultComponent()`, typed as `DataBindingComponent`, then drop the `n1.k.c` and `n1.k.e` imports and add the two androidx imports. I could delete the unused local outright, but keeping it holds the familiar generated-binding shape. Behaviour stays the same either way, since null is still what gets passed on. The comment above each local still says it reads a static field, while it now calls a method, so that wording probably needs a look.

The same pattern appears in the other binding classes: the one-week calendar, my-course, course detail, mycourse contain, pay and app debug bindings. The app debug binding uses `k.k.c` and `e_2.a_4` rather than the `n1.k` pair. All of them need the same replacement, or the project keeps two styles. Before removing the imports I have to confirm nothing else in each file refers to `c` or `e`. A test should check that `inflate` and `bind` still return a binding whose `ivPic` is set, and that the null component is still what reaches the deprecated overloads.